Some layout code sizes a view with a bare -1 width, so a reader has to already know that -1 means "match parent". This sort of magic value also shows up elsewhere. The sizing should read clearly and behave exactly as it does now, so the code is easier to understand and maintain.

Inside the ApproveAuthorCreateActivity callback, I read the view's height and compare it with half of ScreenUtil2.getScreenHeight(). If the height is greater than half the screen, I set new FrameLayout.LayoutParams with height screenHeight/2. Otherwise I keep the measured height. In both branches the width is passed as a bare -1. That value is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so naming the constant changes nothing at runtime. The comparison stays strictly greater-than, and a height of exactly half the screen keeps its measured value. I'm not touching the clamping logic.

Elsewhere, PhoneInfoUtil calls getSystemService with the literal string "phone". That gets the same treatment: Context.TELEPHONY_SERVICE is the framework's named constant for that service. Other bare -1 or -2 layout arguments may remain in the project and still need a look. Since behaviour is identical, no new test is needed. At most, a check should pin down that the view gets a match-parent width and a height capped at half the screen.